The picker layout checks are split between two helpers. FrameFlow has assertions that take resource ids. The DicaBook tests have their own boolean checks that fail without saying which view was off-screen. We want one shared set of assertions that takes views and names what went wrong, so every picker test checks fit and folder behaviour the same way.

Today FrameFlow.assertPickerFits lays the picker out with GridTaps.layOut. It then requires the grid to sit inside the window and be taller than GridTaps.HEIGHT / 3, and it names each button by its resource entry name when that button is not fully on screen. FrameFlow.assertFoldersOpenAndClose clicks an album button found by id. It then checks that the folder list is shown with its top above HEIGHT / 2 and its first row on screen, clicks that row, and expects the grid back with the folders hidden. Meanwhile the DicaBook tests use GridTaps.onScreen and GridTaps.foldersOpenAndClose inside assertTrue, so a failure gives no detail.

I want to fold the FrameFlow versions into GridTaps and have them take Views instead of ids. The DicaBook pickers pass views such as titleText, and some have an extra instagram button that must also be on screen, so a trailing varargs of extra views fits that case. FrameFlow's private within() goes away. The frame tests (Aluminum, Canvas, PhotoFrame, Diagonal) switch to findViewById at the call site. Because views replace ids, the failure message can no longer come from getResourceEntryName, so I need another way to describe the offending view. GridTaps.offScreen probably returns the first view that is off screen, or null if all fit, which is why the tests assert it is null. The tests should still enforce the same thresholds as before.